Compiler and IDE warnings flag redundant casts in several places. Examples are the `BreadCrumb` casts when the trace is rendered as links and the casts on values pulled from typed lists. The noise hides real warnings. The code should be free of unnecessary casts, and its output should not change.

In `BreadCrumb`, the loop that writes every crumb but the last as a link casts `trace.elementAt(i)` to `BreadCrumb`. The code that fetches the last element casts it the same way. Since these casts are flagged as unnecessary, `trace` is probably declared with a `BreadCrumb` element type, so `elementAt` already returns the right type. The casts are then redundant. I will drop them and not change the loop bounds or the HTML that is printed. The fix is just to remove the casts. Changing the declarations or adding suppress annotations would only hide the warning.

The same cleanup applies elsewhere. The `getValueAt`/`get` results in `ProductManager` appear to be typed already. In `ClearCommerce44ProcessSale`, `Short.parseShort` already returns a `short`, so the `(short)` cast does nothing, and a non-numeric or out-of-range port still throws `NumberFormatException`. Before I remove each cast I should confirm the declared generic type of its collection. A compile is the main check. A rendering test with two or more crumbs should still output the same links and the same plain final crumb.